The search screen for people and groups still sends its requests over plain HTTP. This covers searching contacts, searching groups, joining a group and following a member. The rest of the app is moving to HTTPS for its mobile endpoints, and this screen should do the same. Searches, joins and follows should then reach the same endpoints over HTTPS and behave exactly as they do today. This keeps the screen working where plain HTTP traffic is no longer wanted or allowed.

SousuoQun builds a Params object in four places, each with fields such as content, memberId, groupId, toMemberId or focus. It then calls Http.post with a hard-coded "http://" URL for searchRelational, searchGroup, addGroupMembers and fouceRelational. Each call's Response(pd) subclass handles the JSON in handleResult. The only thing that needs to change is the scheme at the front of each literal. Paths, parameters and result handling stay as they are. The same switch is happening across many other classes, such as SouSuoAll, JiaQun and ProductItemView, and each of them also hard-codes full URLs.

One option is to pull these into a shared base-URL constant, which IUrl on SouSuoAll hints might already hold. I am not doing that here. The hard-coded calls point at several different hosts, so merging them is a separate refactor with its own risk. Changing the scheme in place keeps this step small and easy to review. Before relying on this, I still need to confirm two things. First, that Http.post handles https URLs with no extra setup. Second, that the server answers these exact paths over HTTPS with a valid certificate, because otherwise every call here fails into the failure path. A check should confirm that each of the four actions sends its request to an https URL with unchanged parameters, and that successful responses are still parsed the same way.